The music library scan service lingers for a fixed 30 seconds after every scan and leaves its background scan thread running after it is destroyed. Follow-up work may also read a start message the system has already reused. The service should stop as soon as the scan for the latest start request finishes, with 30 s as the upper limit. It should also clean up its thread, so finished scans do not leave a running service or a leaked thread behind.

Today `handleMessage` captures its `Message` as a final parameter and uses it after returning. The scan task uses it, and so does the retry path that re-posts it every 100 ms while a cancelled task leaves RUNNING. The looper recycles that message as soon as `handleMessage` returns, so by the time the task finishes or the retry fires, its fields, including the start id, may be cleared or belong to another message. That is the reason I can't simply stop on the start id from the original message. My plan is to take a copy with `Message.obtain(message)` at the top of `handleMessage` and use only the copy afterwards. The task and the retry then keep a stable start id. The completion path can probably stop the service for that id, so an older scan finishing does not stop a service that has a newer start pending. The 30 s `stopRunnable` stays as the fallback, and its comment and the class comment need to describe the new order of events.

The thread created in `onCreate` is never ended. I'll add `onDestroy` to call `looper.quit()` before `super.onDestroy()`. The copied message is never recycled by the looper. I need to check whether the task or the retry should recycle it once they are finished. Tests should cover three cases: a second start during a scan keeps the service alive until the second scan ends; a finished scan whose start id is the latest stops the service; and destroying the service ends the scan thread.